While an enhance job uploads, the loading state can go back to idle and then get overwritten by a late progress update. The upload progress dialog then stays on screen after the upload has finished or failed. The state should end idle, and the dialog should close, once loading is done or an error occurs.

Right now `EnhanceImageViewModel` sets `loadingState` to `LoadingState.Idle.INSTANCE` directly. It does this in the enhance job right after the download block finishes, and in `finishWithError`. Progress reaches the same `loadingState` through `UploadProgressContinuation`, which the progress callback launches on `viewModelScope` and which sets the value on the main thread. The idle assignment happens wherever the job's coroutine is running at that moment. So a progress launch still queued on main can run after the idle write and leave `ProgressLoading` as the final value. The activity now collects `loadingState` to show or dismiss the loading dialog, so that stale value would leave the dialog stuck open.

The fix is to send the idle write through `withContext(Dispatchers.Main)` in a small suspend helper, and call it from both places. Launches already queued on main should then run before it. I'm choosing this over cancelling the progress launches because it is simpler and keeps the order in one spot. A test should check that setting `ProgressLoading(42)` shows "Uploading… 42%" in the dialog, and that setting Idle removes the dialog fragment.